Fragment helpers are scattered across packages. Some screens import setNavResult, setStatusBarColorFor and similar helpers from `extensions`, some from `textwatch`, and utilities such as getColorCompat and showToastMessage from `utils`. The helpers have been consolidated, and every screen, RestoreCarFragment included, should import them from the same place so the code builds consistently.

RestoreCarFragment still pulls setNavResult and setStatusBarColorFor from `extensions`. It also pulls getColorCompat, getErrorMessage, showToastMessage and tintNavigationIcon from `utils`. Sibling screens are being pointed at `app.textwatch` for the fragment and navigation helpers and at `app.util` for the general utilities. Once the old packages stop holding these functions, this file probably won't compile. I'm only repointing imports: the function names and call sites stay as they are, so behaviour shouldn't change.

I could add re-exports or typealiases in the old packages to avoid editing every caller. But Kotlin top-level functions can't be aliased cleanly, and keeping two homes is exactly the inconsistency I'm removing. I still need to check that every one of these six names really exists in the target package with the same signature and receiver, especially tintNavigationIcon and getErrorMessage. Other fragments that import from `extensions`, `textwatch` or `utils` need the same sweep. A full module build is the real test. A grep for any leftover old-package imports should come back empty.